The dialogs call the shared scaling helpers in Resources under several different names for the same job. One dialog calls configureSizes, another setLayoutSizes, a third adjustDialogSize. Bounds and size scaling and font lookup are split the same way. The block editor classes are also referred to under names that no longer match the project's canonical classes. BlockDialog, and the dialogs alongside it, should build against one consistent set of names. Nothing a user sees should change: dialog sizes, layout, and page-rename behaviour all stay the same. This matters because the mismatched names make the dialogs hard to maintain and keep them from compiling together.

BlockDialog builds its layout with a stateful helper pattern. It first calls Resources.configureSizes with the iconSize, menuIndex, gridX and menuCount values it has just stored on RDMControlEditor. After that, each Resources.scaledBounds or Resources.scaledSize call is followed at once by a setBounds or setSize that reads RDMControlEditor.tabWidth, tabHeight, iconSize and gridX back. In the OK handler it renames a page. It casts the selected tab component to BlockTab and takes its blockPanel, a BlockPanel, and sets filePath. It then walks the document's blocks as BaseBlock, casting each imageObserver to BlockPanel to fix filePath and pageName. A second loop renumbers pageIndex across every tab. At the end it calls BlockPanel.noop().

The trouble is naming, not behaviour. The other dialogs call the same helpers under different names. PageMoveDialog uses setLayoutSizes, setComponentBounds, setDialogSize and getFontByKey. IntuitiveBlockSimDialog uses adjustDialogSize, computeBounds and computeSize. The block classes have settled on DrawingPane, Block, ScrollDemoPanel and ControllerSettingsDialog. So I'm moving every caller to one vocabulary: setScaleFactors, scaleBounds, scaleSize, getFont, plus the canonical class names. In BlockDialog that means switching the size, bounds and scale calls and replacing BlockTab, BlockPanel and BaseBlock with ScrollDemoPanel, DrawingPane and Block throughout the rename logic and the noop call. The field is still reached as blockPanel on the tab component, so only its declared type changes.

One alternative is to keep the old method names as thin aliases in Resources so each dialog keeps compiling untouched. I'd rather not. That keeps four spellings of one operation alive, and the next dialog copied from an old one would bring them back. Another tempting option is to have scaleBounds return a rectangle instead of writing RDMControlEditor statics. That is a real behavioural rework touching every dialog, and it does not belong in a rename. So the call-then-read pairs stay exactly as they are.

The edge cases come from that shared static state. Every scaleBounds or scaleSize call must stay directly before the setBounds or setSize that consumes it. Reordering or merging lines would silently give a component another component's geometry. The arguments stay identical, for example 2, 2, 310, dialogHeight - 37 for the panel and 340, dialogHeight for the dialog, so the pixel output should not move. In the rename handler, the imageObserver casts must still succeed. Every block's observer has to actually be a DrawingPane, otherwise the loop throws ClassCastException. The branch on pageName equal to oldName must keep comparing against the name captured before setTitleAt runs.

Beyond this file, the same renames have to reach PageMoveDialog, MessageDialog2 (whose owner type and constructor parameters change to ControllerSettingsDialog and DrawingPane), IntuitiveBlockSimDialog and its imports, and probably other callers too. A project-wide search for each old identifier is the reliable check. I also still need to confirm that Resources itself exposes exactly setScaleFactors, scaleBounds, scaleSize and getFont, with matching signatures, and that DrawingPane keeps the static noop.

For tests, I'd first pin the geometry. After the constructor runs, the panel, label, field and both buttons should have the same bounds as before, and so should the dialog size. For the rename path, a test should open a document with blocks on two pages and rename one. Blocks on the renamed page should get the new pageName and filePath on their DrawingPane. The other blocks' panes should keep their own page names. Every tab's pageIndex should equal its tab position. Cancel should still leave confirmed false.